The post list crashes whenever a Q&A post (type 4) is bound before the artist profile has loaded. The text and video Q&A rows read the artist's picture and name without checking whether a profile exists, while the other post types already cope with a missing profile. These rows should simply show no artist picture and name in that case. Separately, when the list has more ad rows than loaded ads, the same ad view is handed to several rows, so an earlier row goes blank. Each ad row should get its own ad.

In `getView`, cases 1 to 3 already guard against a null `mArtistProfileModel`, but case 4 does not. The text Q&A branch calls `mArtistProfileModel.getProfileThumb()` to load `imgTextArtistProfile` and `getArtistName()` to build the bold answer prefix. The video branch uses the name in the "Hey …" question string and in the `firstString` of the answer line, and the thumb for `imgArtistProfile`. Any of these throws if the profile is still null. I will read the thumb and name once at the top of case 4, falling back to an empty string when there is no profile, and use those two locals everywhere below. An empty thumb already fails the `Utils.isEmptyString` check, so no image is requested. The name just comes out empty inside the formatted strings. This matches the other cases and avoids scattering null checks across both branches. The Q&A list adapter has the same pattern and gets the same treatment.

The ad problem is in the non-BoomAds path. For a position not yet cached in `nativeAdContainer`, the code stores `nativeAdList.get(0)`, which is always the first loaded ad of `alternateType`. When a second ad row binds, it gets the same view. The `getParent()`/`removeView` step then pulls that view out of the first row and into the second, so only one row ever shows it. The fallback branch, which switches to the other network type, has the same `get(0)` habit. `alternateType` is static, so the toggle is shared across adapter instances. That is why two rows can easily land on the same type.

I want each position to take the first loaded ad that no other position already holds. A small private helper that walks the list and skips any view for which `nativeAdContainer.containsValue(ad)` is true does that, and it returns null when every ad is taken or the list is null. I will use it both for the first type and for the fallback. I considered removing ads from the loaded list as they are handed out, but that list belongs to `AdNetworksManager` and is probably shared, so changing it from an adapter is wrong. Keeping the detach step as the only safeguard is what causes the blank rows. The helper leaves the manager untouched and treats the position map as the single record of which views are in use.

The primary branch's condition changes from "list not null" to "an unused ad exists". When none is free, control falls into the existing else. That else toggles the type and tries the other list, and the existing `boomBaseView != null` check already covers the helper returning null, leaving the container empty and uncached. The existing comments describe the old get-first behaviour, so they need updating too.

One edge case needs a look. A position that is already cached holds its own ad, so on rebind the helper may report nothing free even though `containsKey(pos)` would have returned that cached view. I need to confirm that this path still shows the position's own cached ad, and that the rest of the fallback branch does not drop or swap it. `containsValue` is a linear scan, but the map only holds ad positions, so that cost is fine.

Tests should bind a type 4 text post and a type 4 video post with a null profile and check that there is no crash, no image request, and an empty name in the strings. With two ad rows and two loaded ads of one type, each row should get a distinct view. With one loaded ad in total, the second row should either take an ad of the other type or stay empty, and the first row should keep its ad. Rebinding a cached position should keep its original ad.